The ViewModel producer classes in com.ellato.ui subclass kotlin.jvm.internal.Lambda, which is a compiler-internal class and not public API. They should be ordinary Kotlin function types instead, so the code stops depending on internals and reads like idiomatic Kotlin.

Right now OwnerFactoryProducer extends Lambda<ViewModelProvider.Factory>(0) and also implements Function0<ViewModelProvider.Factory>. Its invoke returns a factory, using an as? cast on the lazily resolved owner. Lambda is a runtime class meant for compiler-generated code. The arity argument and the double supertype only repeat what the function type already states, and they tie us to an internal class that could change. The ActivityStoreProducer, OwnerExtrasProducer and checkout callback classes have the same pattern, and some of those use Function2. So I am changing every one of them together, plus the Function0 constructor parameters, so the whole package is consistent.

I am choosing the () -> ViewModelProvider.Factory supertype rather than keeping a bare Function0. Both compile to the same interface, but the arrow form is the idiomatic spelling and matches how callers pass lambdas. invoke keeps its override and body, so behaviour does not change, including the nullable as? fallback. A test should check that the factory is still the owner's default when the owner has one, and otherwise the fragment's, and that these classes still work as arguments to viewModels-style delegates.